The list-screen tests check the wrong thing. They count adapter items, or click whatever `getChildAt(0)` returns, before the list has ever been laid out. Some build a row by calling `getAdapter().getView` themselves. Others treat a null adapter as meaning an empty list. None of this proves that a row is actually on screen or shows the right text. A broken row layout or a wrong binding would still pass. The tests should assert the content of the rows that are really displayed and should click real rows. The aim is to catch binding bugs, and to keep the tests from breaking when a screen changes how it swaps or clears its adapter.

Today the grade-attendance tests talk to each ListView through its adapter. They assert `getAdapter().getCount()` for the grade list and the class list. They call `performItemClick` with `getChildAt(0)`, which is probably null because nothing has measured or laid out the list. After the date moves to an empty day, they assert `assertNull(classes.getAdapter())`. That last check pins down how the screen clears itself, not what the user sees. None of these checks look at text, so a row that binds the wrong name would pass unnoticed.

I want all of this to go through a shared helper on ScreenTest, not through ad-hoc calls in each test. The ChoosePlace test already had private `lay` and `click` helpers that measure the list, lay it out at 480 by 800 and then read its children. Some of the other tests use `getAdapter().getView(0, null, list)`, which inflates a detached view. So there are two helpers: `rows(list)`, which lays out the AdapterView or RecyclerView and returns the text of each visible row, and `row(list, i)`, which returns the laid-out child. With these, each test can assert text such as "一年级" and "一年级1班" and click the real row it checked. I am not keeping a local `lay` in every test, because both AdapterView and RecyclerView need the same treatment, and the helpers in ScreenTest still need to cover both.

There are edge cases. On an empty day the screen might null the adapter or set an empty one, and `rows` has to return an empty list in both cases. That lets `assertTrue(rows(classes).isEmpty())` stay neutral about which way the screen does it. `until` conditions that used to poll for a non-null adapter now poll for non-empty rows. The GridView history in the search test should compare the whole list of strings. After a reset it may need a `settle()` before the rows are read.

The same conversion applies to the ClassesStudentSchoolAccess, NewGradeStudentAccessSearch, BanpaiNotice, BanpaiAttendance and ChoosePlace tests. Each should assert one known piece of text, such as "李明", "运动会" or "教室灯", so a binding regression fails.